The bounty spawn path in BountyTrackerSystem copies currentWorld into a separate local just to use it inside the delayed task. The alias adds noise and trips redundant-variable warnings. It should be tidied away without changing how the scheduled boss spawn runs.

Right now the tick logic reads the tracker's target coordinates and rewards, then sets `world` equal to `currentWorld` and schedules a task on SCHEDULER. That task calls `world.execute`, looks up the BossFightDefinition, gets the entity store and loads the chunk through `ChunkAccess.getLoaded(world, chunkIndex)`. The copy adds nothing. I can use `currentWorld` directly in all three places, the same way I'm removing the `normalizedAbilityItemId` alias and the fully qualified `java.util.Collections` elsewhere.

One thing to verify first: this is only equivalent if `currentWorld` is an effectively final local or parameter, or a final field. It probably is, but I still need to check. If it were a mutable field, the lambda would read it when the task runs rather than when it was scheduled, and that would change behaviour. The compiler will reject a non-final local, so a clean build plus a check that the bounty boss still spawns at the target column covers it.